In the thumbnail upload manager, the private upload method's file parameter is named as if it only ever carries the big thumbnail. The method also uploads the small-quality thumbnail, depending on the isBigQuality flag, so the name misleads readers. The parameter should be renamed to describe any thumbnail, with behaviour unchanged.

Right now doUpload takes a File called bigThumbnail along with a boolean isBigQuality and a path. It builds the params map with the "upload_thumbnail" action and the access token, puts the path in, and passes that file to HSOkHttp's upload against mSaveGateway plus "/rest/1.1/file". Because isBigQuality is a separate argument and gets logged in onSuccess, the method clearly handles both qualities. The parameter name says "big" anyway, which suggests a restriction the code does not have.

The fix is a plain rename to thumbnail. Inside the method the only use of the file is the argument to upload, so that is the only other place to update. Callers pass the file by position, so they need no change. Since nothing changes at runtime, a test has little to check beyond confirming that uploads still send the same file and params for both the big and small quality flags.